Each blur view inside a pager page that is held off screen still refreshes its blur before every frame, because it counts as shown. That costs work on every frame for blur nobody can see. The blur should refresh only while the view actually appears on screen.

Right now the pre-draw listener in RealtimeBlurView calls update() whenever isShown() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. A pager keeps neighbouring pages attached and visible but places them outside the viewport, so every blur view on those pages keeps capturing and blurring on every pre-draw. I also require getGlobalVisibleRect() to return true, which happens only when some part of the view is clipped into the visible window area. I store the result in a reused Rect field so no object is allocated per frame. I keep the isShown() check as a cheap first filter. The listener still returns true, so drawing itself is unaffected.

One edge case needs thought. A page that is only partly scrolled into view still has a non-empty visible rect, so it keeps updating, which is what I want during a swipe. When a page returns fully into view, the next pre-draw should refresh it. A test should put the view on an off-screen pager page and check that update() does not run there. It should also check that update() runs once the page scrolls into view.